The video-format methods of NFaceVerificationClient (listing the available formats, reading the current one, setting it) no longer compile or work, because the camera object they delegate to has renamed its format accessors. The client's public API should keep working unchanged for callers.

Today getAvailableVideoFormats, getCurrentVideoFormat and setCurrentVideoFormat each look the camera up with cameraController.findCamera(getCurrentCamera()). They then call getAvailableVideoFormats, getCurrentVideoFormat and setCurrentVideoFormat on it. The camera type's API now exposes these operations as getFormats, getFormat and setFormat, so the old calls break. I keep the client's own method names and signatures, because callers depend on them. Only the delegation changes, and each lookup still follows whatever setCurrentCamera last set. I considered wrapping the camera in an adapter, but that adds indirection for a simple rename.

Other places in the project probably call the old camera method names and need the same update, so I still need to search for them. findCamera could return null if the current camera name matches no device. That behavior does not change here. A test should confirm that setting a format through the client and then reading it back returns the same NVideoFormat. It should also confirm that the available formats match what the camera itself reports.